The multi-select callback `onTwMultiSelected` in the cursor-based list fragment names its parameters `a` and `c`, which hides what they hold. It is hard to read next to the other adapter callbacks. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside the anonymous listener in `CursorBasedContentListFragment`, `onTwMultiSelected` takes an `AdapterView<?>` called `a` and a `View` called `c`. It then passes `c` together with the adjusted position to `addDragItemToListArray` when `result` is false and the position is non-negative. The single-letter names tell a reader nothing. The usual Android convention for adapter callbacks is `parent` and `view`, and the other overrides in this listener probably already follow it. I am renaming the two parameters to `parent` and `view` and updating the one use of `c` to match.

This is a rename only. The parameter types, their order, and the override signature stay the same, so dispatch from the caller is unaffected. The logging, the header-offset subtraction and the `result` check stay as they are. As far as I can tell `a` is not used anywhere in the body, so nothing else needs updating. I should still check that no field or local called `view` or `parent` is shadowed in a way that changes meaning. No new test is needed. The existing multi-select drag behaviour should just keep working after a compile.